The adapters and dialogs call image loading, number formatting and typeface helpers under a mix of names. ImageLoader2 is reached through loadImage, loadSizedImage, loadWithWidth, loadLogo, loadAvatar and displayScaledImage, alongside displayImage. AppUtil offers formatWanNumber, and fonts are applied through TextStyleHelper. This makes the code hard to read and keeps near-duplicate entry points alive. Callers such as LocalityCaseAdapter2 should use one consistent set of names for loading images (plain, width-sized, avatar), for formatting amounts in wan, and for setting primary and secondary typefaces. What each screen shows should not change.

In LocalityCaseAdapter2 the bind code loads the case cover with ImageLoader2.loadSizedImage, passing App.screenWidth minus dipToPx(20). It loads the company logo with loadImage. The price label comes from AppUtil.formatWanNumber(cost_fee, 1), and the text views get their font from TextStyleHelper.setSecondaryTypeface. Other adapters do the same jobs under different names. CompanyLiveCaseAdapter2 already uses displayImage for its logo but displayScaledImage for the cover, and CaseLiveAdapter3 uses loadWithWidth and loadLogo. The duplication is in naming, not behaviour, so I am consolidating the API rather than adding wrappers.

The plan is to settle on the display* names. displayImage takes an optional target width, and displayAvatar covers avatars, including the role-id overload used by ContactShareDialog. Amount formatting becomes AppUtil.formatWan, and the typeface setters move to ViewUtils. Keeping the old names as deprecated aliases was an option, but they would linger. Renaming every call site in one pass is cleaner.

The risk is that the merged methods behave differently from the ones they replace. The width-taking displayImage has to size the way loadSizedImage did, or the cover on a 1080px screen at density 3 will no longer be scaled for 1020px. formatWan must keep the one-decimal behaviour and return something that still has toString. The spacer.gif check and the fallback to live_case_detail_top_bg stay untouched.

The import in this file changes from TextStyleHelper to ViewUtils. Every other file that imports the old names has to change too, including HandpickAdapter, CaseLiveAdapter3, CompanyLiveCaseAdapter2, ContactShareDialog and probably more. A compile of the whole project is the real check. A unit test should pin formatWan's output for a few cost_fee values, and ideally confirm that displayImage with a width asks for the same size as before.